Unparcelling an OriginalCard does not compile cleanly: `Parcel.readString()` returns a nullable String, but most of the card's string fields are non-null. The `createFromParcel` path needs to satisfy those types so the card can be restored from a Parcel again.

The CREATOR's `createFromParcel` builds an OriginalCard by reading values in the same order `writeToParcel` writes them. It reads seven strings, an eighth string, a Video via `readParcelable`, an optional tag list (a flag int, then a count, then each Tag), a Date via `readSerializable`, and a final string. `readString()` is typed `String?`. Apart from the eighth argument, the constructor parameters that receive these strings are probably declared non-null, so passing the raw reads is a type mismatch. The eighth one stays as is, which suggests that field is nullable.

I'll assert non-null with `!!` on the seven leading reads and on the trailing one. Another option is to make those properties nullable, or to fall back to an empty string with `?:`. Making them nullable would spread null handling to every caller. Defaulting to an empty string would quietly hide a corrupted or misordered parcel. Failing fast matches what `writeToParcel` guarantees, since it writes non-null values there. A round-trip test should write a fully populated card, with and without tags, read it back, and assert equality. It should also check that a null eighth field survives the round trip.